View lookups across the app's popups, adapters, custom views and activities still wrap every findViewById result in an explicit cast such as (TextView) or (LinearLayout). The casts are redundant noise that lint flags and that clutters initialization code. The lookups should read cleanly, with no redundant casts, and behaviour must stay the same.

In YunpanOptwin.initViews the view is inflated from pop_yunpan_opt. Then each field (svContent, llContainer, tvOptName, editFileName, imageDelete, tvCancel, tvOk) is assigned from mView.findViewById with a hand-written cast to the field's type. The generic findViewById signature probably infers the target type from the assignment, which is why these casts are redundant. I drop them and leave the ids, field types and the PopupWindow setup untouched.

The same pattern appears in many classes, so I apply the same mechanical cleanup everywhere. That includes the other Yunpan popups, AddRecordCommentPop, ItemMsgView, the adapters' view holders, ClassGroupHbbFragment, ExpandableTextView and BigImagePreviewActivity. Casts that are not on a findViewById result stay as they are, such as the inflate result cast to ScrollView or getTag cast to ViewHold. Local variables like ViewPager pager still infer the type from their declaration.

The risk is about types, not runtime behaviour. A cast never made a type mismatch safe before, and a mismatch would still fail at runtime. I need a full build to confirm inference works in each spot, which probably requires a compileSdk of 26 or higher. No behavioural test is needed beyond the build and a quick manual check of these screens.